The Player class is hard to follow. The mushroom colour flash borrows its length from the buff duration field. A second, separate "base" buff duration holds the same 6-second value and is what actually drives the buff timer. The landing check uses a cryptic two-letter flag for "moving downward". I want the mushroom flash to have its own clearly named length and a single buff duration for the buff timer. Names should say what they mean, with no change to how the game plays.

Today `eatMushroom` sets `colorFlashTimer` from `buffDuration`. `showBuff` sets `buffTimer` from `buffDurationBase`. Both fields are initialised to 6f, so the naming is inverted. The buff timer reads the "base" field, and the colour flash reads a field whose name says it belongs to the buff. Anyone tuning the flash or the buff would edit the wrong number. I'll give the flash its own `colorFlashDuration` at 6f and point `eatMushroom` at it. I'll drop `buffDurationBase` and have `showBuff` use `buffDuration`. I still need to check whether anything else writes `buffDuration` or reads `buffDurationBase`. If `buffDuration` is changed at runtime, the buff timer would now follow that change, which is a real behaviour difference.

In `isLandingOn` the local `rr` is `getY()-prevY<0`, which means the player moved down since the last frame. I'll rename it `movingDown` in both branches, the blinking one with the horizontal overlap test and the plain one with the 1f tolerance. The comparisons stay exactly as they are. The `index` local in the colour-flash switch only feeds the switch, so I'll switch on `RandomUtil.nextInt(6)` directly.

This sits alongside similar renames in the block, monster, mover and collectable classes, so the same pass stays purely cosmetic. A test should pin down three things. Eating a mushroom should set the flash timer to 6. `showBuff` should set the buff timer to 6 and make the icon visible. `isLandingOn` should return the same results for rising versus falling players in the blinking and non-blinking cases.